The composable lambdas in the player UI use an opaque composer type with cryptic method names (g, F, U) that hide what the skip check does. They should use Compose's public Composer API so the skip logic can be read and maintained, with behaviour unchanged.

FavouriteButtonComposable.d casts its composer argument to K.q_2. It then calls g(scope) to decide between adding 4 or 2 to the flags, and F() to see whether it may skip. When the masked flags equal 130 and F() returns true, it calls U() and returns early. Read in context, these calls are changed, getSkipping and skipToGroupEnd. Sibling lambdas such as ChannelRowComposable, HintItem, DownChevron and ComposeContentLambda have the same pattern. Across the set I am switching to androidx.compose.runtime.Composer and its named members, so the code says what it does.

I am keeping the rest exactly as it is: the 0xE check, the 0x28B mask, the 130 comparison, and the early return of Unit.INSTANCE before the switch. The only change is that the typed names replace the short ones, which keeps the behaviour identical. I am not rewriting the skip logic into another form, because that could change which paths skip. The cast of composerObject now relies on the runtime object being a Composer. That probably holds, but it still needs a look. A test should check two things: a skipped call emits nothing, and a changed scope still renders.